When a track-info lookup doesn't deliver and the player falls back to the item's own title and description, the info dialog can open showing reset or leftover text instead of that item's details. It should open with the item's information, scrolled to the top, and no lookup still pending.

Right now this fallback runnable closes dialog 3 and calls resetTrackInfoState. It then calls refreshTrackInfoViews before any field is assigned. Only after that does it fill trackInfoTitle, the blanked artist/album/year/shoutcast and trackInfoDescription, and then call applyTrackInfo. The comment there admits the views show the reset state until applyTrackInfo runs. The callback path in $17 does the same steps in a different order, and the sibling player classes have their own variants. This ordering is fragile, and it is the likely reason for stale or blank dialog text.

I'd rather not reorder the helpers. The runnable should just update the state directly. It should null trackInfoTask and pendingTrackInfoItem so nothing is left pending, assign the fields, and set trackInfoScrollY to 0 so a reopened dialog doesn't keep the previous scroll offset. Then it sets showingTrackInfo and calls showDialog(2). The dialog then probably builds its content from these fields when it is created, though that creation code still needs a look. The $17 callback and the other players' ShowTrackInfoTask, TrackInfoReceiver, $17 and $18 classes need the same treatment. After that, I should check whether resetTrackInfoState, refreshTrackInfoViews and applyTrackInfo have any remaining callers.

A test should run the fallback and confirm that dialog 2 shows the item's title and description with empty artist, album, year and shoutcast. It should also confirm the scroll is at the top and that both the task and the pending item are null.